The emulated passport routes do not tell token kinds apart. An ltoken should verify through the ltoken account-info route only for the account it was issued to. It should fail as a cookie token, and it should fail under another account's aid. If the routes accept mismatched or foreign tokens, tests can pass while the real server would reject the same calls.

The test in PorteFlowsTest already exchanges an ltoken for a web token through passport_exchange_token, with token_type 3. It also checks that a made-up token gets -100. It does not check how the ltoken behaves on the account-info routes. Today passport_user_account_info_by_ltoken and passport_user_account_info_by_cookie_token probably look the token up in one shared pool, or do not compare it with the aid. If so, an ltoken would pass as a cookie token, or it would pass for any account. The route code still needs a look to confirm this.

I want each lookup to check two things: that the token is of the kind the route expects, and that it belongs to the aid in the request. The test should pin three cases. An ltoken with its own aid and v1 set returns ret 0. The same ltoken sent as cookie_token returns -100. The ltoken sent with bob's aid returns -100. Bob's account comes from login("bob"), so his aid is a real one that differs from the first account's.